The search content fragment's refresh and load-more code does not build against the actual SmartRefreshLayout library. It imports refresh types from short packages that don't match the library, and it toggles load-more through an unclear method name. It should use the library's real RefreshLayout and OnRefreshLoadMoreListener types and its standard load-more toggle. The event tracker import also needs to point at the right package, so the fragment compiles and paging keeps working.

SearchContentFragment imports RefreshLayout from api and OnRefreshLoadMoreListener from listener, and EventTracker from event. It switches load-more on and off with refreshLayout?.Ssss2ss(...). It already registers itself through setOnRefreshLoadMoreListener, so only the imports and the toggle calls are out of line with the SmartRefreshLayout API. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, to use setEnableLoadMore in place of Ssss2ss, and to take EventTracker from tracker. The sibling search and subscription fragments get the same treatment, so the whole project points at one refresh API and does not need per-file shims.

The behaviour must not change. At setup, load-more is enabled only when tabType is 3. After a response it is enabled only when multipleAdapter's item count reaches page * limit, and every flattened row counts, including inserted head groups. I keep both conditions exactly as they are. Other imports such as util.RefreshHelper and util.ReaderNavigator stay untouched here, but I should still check that the onRefresh and onLoadMore signatures in this file match the library's RefreshLayout parameter. A test should check that load-more is off for non-3 tabs, and that for tab 3 it turns off when the count falls below page * limit and stays on at or above it.